In landscape orientation, the decoder's region of interest is passed in view coordinates, not preview coordinates. Because the camera preview size usually differs from the surface view size, the decoded area is off from the rectangle the user sees. The landscape ROI should line up with the on-screen rectangle, as portrait already does.

Right now the ROI method gets the preview size from getPreviewSizeRoi. In portrait it scales the rectangle and rotates it into the landscape preview frame. In landscape it does nothing, so left, top, w and h reach regionOfInterestLeft and the other setters still in surfaceView_w/surfaceView_h pixels. When the preview resolution differs from the view size, the decoder reads a region that is shifted and wrongly sized. Landscape needs no rotation, since preview and view share the same orientation. It only needs scaling.

I'll add an else branch. It uses a single factor, the minimum of previewSize.width / surfaceView_w and previewSize.height / surfaceView_h. This keeps the aspect ratio and follows the portrait branch's one-scale-factor approach, rather than scaling x and y independently. Each value is rounded. A test should check that a landscape rectangle scales by that ratio. It should also check that the portrait output does not change.